When a place is set as the default on the locations page, the widgets and the watch don't pick it up. A widget set to follow the app's location with "use default location" turned on never shows that place, e.g. Boston. Setting a default on the locations page should carry through to the widgets and the watch.

Right now saveLocations clears the private "locations" preferences and writes each place by index. For the default place it writes only defaultLocationID, the place's key. The widgets and the watch don't read that file. They read the app's default settings, probably through PreferenceManager and keys like defaultLat, defaultLon and defaultName. So a default chosen on the locations page stays invisible to them. The simplest fix is to write the default's latitude, longitude and display name into the default shared preferences at the same point where defaultLocationID is written. I'll store them as strings, which is probably how those settings are stored elsewhere, though I still need to check that.

The consumers expect these exact keys, so the locations file stays as it is. If no place is default, nothing is written and any old values remain. The test should save Boston, mark it default through the options popup menu, turn on useDefaultLocation, and check that a wide widget set to useAppLocation shows "Boston".